The DTO classes for BatchRuleRunAudit, including the nested BatchRunParametersDto, BatchRunSummaryDto and StateDto, do not line up with the shared DTO runtime. Their companions declare their own `serializer()` functions, and the enum serializer is built with argument names that the `EnumDtoSerializer` constructor probably does not accept. These files need to build against the current API, the way the other DTO files are being brought into line. Serialized output must not change: the same serial names, the same enum values and the same zero value.

Each companion in this file, and the companions of the three nested DTOs, declares a public `serializer()` that returns the matching `Serializer` object. The `StateDto.Serializer` delegate is built with `EnumDtoSerializer(typeName = ..., entries = ..., zeroValue = ...)`. The other DTO files pass the same constructor a mix of names: `wireTypeUrl`, `typeUrl`, `enumValueSerialName` and `typeName` for the type string, and `entries` or `values` for the constants. Only one spelling can match the real constructor. The files being aligned all settle on `serialName` and `values`, so I'll use those here. The type URL string and `StateDto.entries` pass through unchanged.

I'm deleting the hand-written `serializer()` functions, not renaming or keeping them. The other files still call `serializer()` from `defaultSerializer`. That means a `serializer()` on the companion still resolves once the explicit one is gone. Most likely it comes from the serialization plugin, via the class's custom-serializer annotation. If so, a second hand-written copy probably clashes with the generated one. I still need to confirm that each of these DTO classes carries that annotation. Without it, removing the function would break anything that calls `BatchRuleRunAuditDto.serializer()`.

The enum companion's `zeroValue` override, which returns `UNSPECIFIED`, stays as it is. So do the `fromProto` builders. Only the duplicated function goes, and its surrounding blank lines. The KDoc and the exhaustive `when` below it are untouched.

For tests, first check that the module compiles. Then round-trip a `BatchRuleRunAuditDto` with nested parameters, summary and state through JSON and through the binary-base64 serializer. The serial name for State must still be the same `type.googleapis.com/rosetta.revelio.BatchRuleRunAudit.State` string. An unknown or missing enum value must still decode to `UNSPECIFIED`.